The day-grouping and identity checks for history items are called in mixed styles: one is infix and the other is a free two-argument function. This makes the history and payment history screens read inconsistently. The comparisons should be called on the items themselves, in one uniform way, with list diffing and section headers behaving exactly as today.

In HistoryFragment, the PaginalAdapter's itemsEquality lambda compares two ReportHistory entries with the infix form `oldItem isSame newItem`. The section-header logic, both the branch for positions after the first and the separate boundary check, decides whether a new day starts by calling `isSameDay(current, prev)` as a free function. It does this only after both sides are confirmed non-null and `is ReportHistory`. PaymentHistoryFragment does the same with `isSameDay(item, previousItem)` in two places. I want these to read as calls on the receiver, `oldItem.isSame(newItem)` and `current.isSameDay(prev)`. Then both checks follow one convention. I don't want to keep the infix form for one check and a receiver-style call for the other, because that leaves the mix in place.

The null guards and smart casts stay in front of each call, so a null item on either side still returns false and never starts a section. In HistoryFragment, the receiver is always a smart-cast ReportHistory. The definitions of isSame and isSameDay change with this and need a look. So does the matching helper used by PaymentHistoryFragment, along with its two call sites. A test should check that headers appear only where the calendar day changes, never between items from the same day or next to a null item. It should also check that the differ still treats matching history entries as the same item.